The stack analyzer view is full of bare numeric literals whose meaning can only be recovered from comments, or not at all. Column indices for the call-graph tree and the simple list are plain 0–6 and 0–4. The path label's colour is 36 and its font style is 1. The ELF check compares against 2 and 40, and macro resolution passes a context of 3. This makes the code fragile: a column reorder in a label provider, or a misread comment, silently breaks sorting or display. I want every one of these values expressed through a named, meaningful source, with no change in behaviour.

Today the view builds its tree and table columns by passing literal integers to createTreeColumn and createTableColumn. It then seeds the comparators with setColumn(2) for the graph and setColumn(1) for the list. Those integers have to line up with whatever getColumnText and getColumnImage in CallGraphLabelProvider and StackAnalyzerSimpleLabelProvider switch on, but nothing ties them together except coincidence. The Javadoc on setColumn even spells out "setColumn(2) or setColumn(1)", which means the numbers leak into the documentation as well.

The root cause is that the column layout is owned by the label providers while the view hard-codes its own copy. My fix is to have each label provider expose named column constants: COLUMN_FUNCTION, COLUMN_MAX_DEPTH, COLUMN_MAX_COST, COLUMN_LOCAL_COST, COLUMN_LOCAL_TYPE, COLUMN_SOURCE and COLUMN_INFO on the graph side, and COLUMN_FUNCTION, COLUMN_SIZE, COLUMN_TYPE, COLUMN_SOURCE and COLUMN_INFO on the list side. The view then references those constants. Keeping the constants on the providers, not in the view or in a shared enum, puts the definition next to the switch that interprets them. The providers' own getImage and getText fallbacks, which currently pass 0, should use COLUMN_FUNCTION too. I'll reword the setColumn Javadoc to talk about the max cost and local cost columns rather than numbers. The comment's claim that setColumn(0) would start ascending stays true, because fColumn starts at 0.

The other literals already have platform names. Colour 36 is SWT.COLOR_LINK_FOREGROUND. Font style 1 is SWT.BOLD. For the ELF check, e_type 2 is ELFhdr.ET_EXEC and e_machine 40 is ELFhdr.EM_ARM, so the explanatory "2: executable" and "40: ARM" comments can go. I'll keep the note about e_machine values being int-typed, since the & 0xffff mask still needs that explanation. For resolveValue, context 3 is IBuildMacroProvider.CONTEXT_CONFIGURATION, which needs a new import. I prefer these existing constants over introducing local ones because they are the authoritative definitions.

The main edge case is that the replacement must be value-identical. Each provider constant has to equal the literal it replaces, or columns will sort by the wrong field and the initial sort will land on the wrong column. I need to check the constant values in both providers against the existing switch cases. In the graph view, setSortColumn(maxCostCol) must still match setColumn(COLUMN_MAX_COST). In the list view, sizeCol must still match COLUMN_SIZE. I also need to confirm that the CDT ELFhdr constants are declared with compatible types for the comparisons: e_type against ET_EXEC, and the masked e_machine against EM_ARM. One more thing to check is that COLOR_LINK_FOREGROUND exists in the SWT version this bundle targets.

Beyond the view and the two label providers, anything else that indexes these columns numerically, such as comparators or other tabs, probably needs the same treatment. I'll search for remaining setColumn or getColumnText calls with literal arguments.

A test should pin down the mapping itself. For a known element, getColumnText on each named column should return the expected field. The initial comparator column and direction should be max cost descending for the graph and local cost descending for the list. isArmElfFile should still accept an ARM executable and reject non-ARM or non-executable ELF files.